The conversation data layer can only read a single conversation's draft. Nothing lists conversations, and nothing creates, deletes, reorders or updates them. As a result the app cannot show the conversation list, start a new stored chat, remove one, move a recently used chat to the top, or keep a typed draft for a saved conversation. These operations need to go through the conversation DAO. The list also needs to refresh by itself when the stored conversations change, so the screen never shows stale entries.

Today ConversationDao has a query that reads a conversation's draft through RoomSQLiteQuery and a cursor, and it closes the cursor and releases the statement afterwards. That is the only method it has for the Conversations table. The repository above it is being extended to list, create, delete and touch conversations and to save drafts, so the DAO has to provide the underlying operations. For the list I plan to sort by createdAt descending and return a Flow through CoroutinesRoom.createFlow, observing the "Conversations" table. That way the UI re-emits after any insert, delete or update without polling. The mapping will live in a separate callable that holds the acquired query.

Insert goes through the existing insertConversation adapter with insertAndReturnId inside a transaction. An id of 0 probably gets a fresh rowid, and the repository copies the returned id back into the model. Delete, draft update and createdAt update are all single-row write statements with the same bind, execute and release pattern. Rather than write three copies of it, I'll add one private helper. It binds an optional leading string and then the longs in order, with the id last. It runs executeUpdateDelete in a transaction and releases the shared statement in a finally block. The helper only works if each shared statement's placeholder order really matches that layout: draft then id, and createdAt then id. I still need to check the SQL of updateDraft and updateCreatedAt.

These methods block and assert they are not inside a suspending transaction, so callers must keep them off the main thread. The repository wraps them in Dispatchers.IO. Tests should cover these points. The flow re-emits after an insert and after a touch, with the touched row moving to the front. Insert returns a usable id. Delete removes only the given row. saveDraft followed by a draft read round-trips the text, including an empty draft.